Several activities in the app name their adapter fields exactly after the adapter's class. Examples are a field of type SMLTAdapterpUrlLists that is itself called SMLTAdapterpUrlLists, and the same for the search and favourites adapters. Some private response-handler classes have lower-camel names that read like methods, such as getHomeDataHandler and getSearchDataHandler. Because of this, a reader cannot tell a static reference from an instance call, and the code is hard to scan and easy to misread. Instance fields should read as variables and classes as types. The refactor must not change any behaviour.

In the video details activity there is a field declared as SMLTAdapterpUrlLists SMLTAdapterpUrlLists. The onCreate setup builds it and hands it to rvUrlList. The click listener then calls getItem(position) on it in several branches: the premium check, the subscribed path, the non-premium path and the download click. fillData calls addAll on it. Each of these calls looks like a static call on the class, yet they all go to the instance. Java resolves the simple name to the field here, so the code works. Still, the expression SMLTAdapterpUrlLists.Eventlistener sits next to SMLTAdapterpUrlLists.getItem, and one is a nested type while the other is an instance method. A reader cannot tell which is which without checking.

The response handler has the opposite problem. It is a private inner class named getHomeDataHandler, and it is created with new getHomeDataHandler(getActivity()) for both the premium and non-premium home-data requests. That name reads like a method. It breaks the usual convention that types start with an upper-case letter.

I will rename the field to urlListAdapter and the class to HomeDataHandler. Leaving the class names alone and prefixing the fields with m would also work, and mLayoutManager already follows that style. I prefer a name that says what the field does. "urlListAdapter" describes its job, while "mAdapter" would say little. I am not renaming SMLTAdapterpUrlLists or its nested Eventlistener, because those are shared types and renaming them would spread the change much wider. The log message text "getHomeDataHandler: 1" inside the constructor is only a string, and I will leave it alone. It has no effect on how the code runs.

Every reference has to move together. If I miss one, the old name would still resolve to the class, so the code would stop compiling, or worse, a static lookup would fail in a confusing way. I need to catch all the getItem calls inside the anonymous listener and the addAll call in fillData. The listener's type has to stay written as SMLTAdapterpUrlLists.Eventlistener. Once the field no longer shadows the class, the qualified name is clearly the type. Nothing outside this class can see the handler class, because the handler is private, but the field is package-private. I should still check that nothing else in the package touches the field by its old name.

The same pattern shows up in other screens, so I will fix them in the same pass. The search activity gets searchAdapter and SearchDataHandler. The home and "more" activities get HomeDataHandler. The favourites activity gets favouriteAdapter, including the null checks in its native-ads callbacks. Each HomeDataHandler is private to its own activity, so using the same simple name in several files does not cause a clash. Other activities probably follow the same habit too, and they still need a look.

This change does not alter any behaviour. The same requests are sent to the same URLs, the same subscription checks pick between GET_HOME_DATA_PREMIUM and GET_HOME_DATA, and the same adapter methods are called. A clean compile is the main proof. Beyond that, I want a quick manual or instrumented check that the details screen still fills its URL list, that tapping a row still reaches playVideo, and that search still fills and clears its list. These confirm that no reference was rebound by mistake.